The auth provider body view no longer builds because it reads the product name from AppManager with a getter-style call, while AppManager now exposes it as a Kotlin property. The view should compile again and keep showing the same step‑1 text and help message.

The view reads the product name from AppManager.getInstance()!! in two places. The first formats R.string.idx_oauth_message_step_1 for authProviderStep1TextDetails. The second replaces every "OFFERING" in the help message text after the hyperlink text is read. Both calls use getProductName(). Now that AppManager exposes productName as a Kotlin property, that call form no longer resolves from Kotlin. So the fix here is to use property access and leave everything else unchanged. Other callers are moving the same way: locale, flowName, additionalInfo and environment become properties. isLaunchWithProviderId goes the other way and becomes a function call. So I follow AppManager's actual member forms rather than a blanket rule.

The getInstance()!! access stays, so a missing instance still throws as before. The "OFFERING" substitution also keeps its current behaviour. A test should check that the step‑1 text contains the product name and that "OFFERING" in the help text is fully replaced by it. Other files that still use getter-style access probably need the same look.